When the system rebuilds the splash wizard after the process is restored, the wizard does not reliably come back on the page the user was viewing, and it may not come back with that page's content. It should show the same page with its full content, including the "get started" button on the last page. Otherwise users who return to the app lose their place in the wizard or see a broken screen.

Each page fragment gets its position only through a constructor that takes an int and stores it in mPosition, and onCreateView switches on mPosition to choose the layout. When the system restores a fragment, it re-instantiates it reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, mPosition would be lost and the switch would pick the wrong layout or none. I considered saving the position in onSaveInstanceState, but that only covers instance state. Storing the position in the arguments Bundle is the standard approach because the fragment manager carries arguments across recreation.

The plan has three parts. The int constructor also calls setArguments with the position. I add an empty public constructor for the system to use. onCreateView reads mPosition from getArguments(), so fresh pages and restored pages follow the same path.

The test builds the wizard and moves the ViewPager to item 3. It then recreates the activity and idles the looper. It checks two things: the pager is still on item 3, and btnGetStarted exists. That shows the last page really re-inflated its own layout.